In the door reminder list, a record whose open type is not fingerprint, password, card or temporary password shows no open-method text of its own. Because rows are recycled, it can show another record's label instead. Such rows should show an empty label.

The adapter's getView switches on item.getOpenType() to set holder.openDoorLockTv. Cases 0 to 3 set the fingerprint, password, card and temporary password strings, and the default branch only breaks. Since the holder belongs to a recycled row, the text view keeps whatever an earlier record set. So an unknown open type inherits a stale label, such as "fingerprint". The comment above the switch even says any other value sets no label, and that is exactly the bug. Further down, the code already clears pending loads for recycled rows, so resetting per-row state is the pattern here.

The smallest fix is to set the text to an empty string in the default branch and update the comment to say the label is cleared. I could instead clear the text before the switch, but clearing in default keeps one write per row and keeps the mapping in one place. A test should bind a row with type 0, then rebind the same view with an out-of-range type, and check the label is empty.